PromptActivity falls back to raw integers (-16777216 and -1) when the caller sends no "MessageColor" or "BackgroundColor" extra. Readers have to decode these by hand to see they mean black text on white. The defaults should say what they mean, with no change in behaviour.

When reading its intent extras, PromptActivity uses getIntExtra with the literals -16777216 for "MessageColor" and -1 for "BackgroundColor". Those are the ARGB ints for opaque black (0xFF000000) and opaque white (0xFFFFFFFF). Nothing in the code says so, which makes the defaults easy to misread or to "fix" wrongly. The other extras nearby, such as "ShowCancel" and "Scan", are already readable. I'll import android.graphics.Color and use Color.BLACK and Color.WHITE, which hold exactly those values.

I prefer the framework constants to a pair of local constants or hex literals, because they are standard and show intent directly. Behaviour is unchanged, so the only check is that an intent without these extras still gives black text on a white background. It matches the same cleanup elsewhere, where a bare 1 becomes LinearLayoutManager.VERTICAL.